The payment screen's composable is called `WebView`, which collides with Android's platform `WebView` class. Readers can't tell at a glance which one is meant, and imports clash easily. In the activity, the dialog-visibility state is called `showLogoutConfirmationDialog` even though it controls the cancel-payment dialog. Please rename both so the code says what it does. Behaviour must not change.

The activity imports `paymentui.WebView` and calls it with the view model, the chosen URL (polling URL in external-browser mode, PSP URL otherwise) and the app version. That name is the same as Android's `android.webkit.WebView`. The composable's own file probably uses the platform class inside it, so the shared name invites ambiguity and import aliasing. I'll rename the composable to `PaymentWebView` where it is declared, then update the import and the call site here. I'm keeping it in `paymentui` rather than moving it or aliasing the import, because aliasing would only hide the clash at one call site.

The dialog flag is a separate naming problem. `BackHandler` sets it, and the comment notes the WebView close button goes through the same dispatcher. It gates `CancelPaymentDialog`, whose confirm calls `viewModel.cancelPayment(paymentId)`. Nothing about logout is involved, so `showCancelPaymentDialog` is the accurate name. It's a local `remember` state, so the rename stays inside this block. Any other callers or previews of the old composable name still need checking so the build doesn't break. No behaviour changes, so existing UI tests are enough, as long as they still show that back opens the cancel dialog and confirming cancels the payment. Tests that refer to the composable by name would need updating.